The tool items test class has one test that is really about the shop. It places a shop block, reads a cola price, and hand-builds a purchase network packet to check that a full recycled glass armour set takes 20% off. None of this is tool behaviour, and it pulls shop, pricing and packet plumbing into a class meant for tool items. A break in any of those parts then shows up as a tool failure. I want that shop scenario and its purchase helper out of this class, so it covers tool items only and still compiles cleanly.

The test in question is aFullRecycledSetTakesTheDiscountOffShopPurchases, and it takes the long way around. It places a ModBlocks.SHOP at a fixed far-off position, opens it facing NORTH with an empty hand, and reads the cola price from ShopEntries.getPrice. It sets the money to 100_000 and buys once through the private buy helper. That helper encodes a PurchasePacket for the cola's registry key into a FriendlyByteBuf over an Unpooled buffer, then decodes and handles it under a NetworkEvent.Context built as PLAY_TO_SERVER for the player. After that first purchase it asserts the full price was charged. It then puts the four recycled glass pieces into the armour slots by index and asserts the charge becomes Math.round(price * 0.8).

The trouble is where this lives. Everything above, from the shop block and the price table to the packet encoding and the network context, belongs to the shop. The armour only supplies a discount condition. If the packet format, the shop menu or the price lookup changes, this class fails even though nothing about tools broke. It also creates packets and contexts by hand instead of playing through the game the way the other helpers in Play do.

I could keep the scenario here and move buy into Play as a shared helper, but that would still leave a shop purchase inside the tool class. I'd rather take the test and its helper out of this class completely. Whether the set discount is still covered somewhere else needs a look before I close this out. The other test classes changing alongside seem to be tidied the same way: one drops a bottle placement and deposit multiplier scenario, and others gain scenarios that drive machines through their real menus.

Once the test and buy are gone, several imports become unused: ModBlocks, PurchasePacket, ShopEntries, Unpooled, Direction, FriendlyByteBuf, NetworkDirection, NetworkEvent and ForgeRegistries. All of them should go. BlockPos, ServerPlayer, ItemStack, Items and the mod item and enchantment imports stay, because the remaining tests still use them. The bottle-counting helper just above also stays, and its closing brace has to remain intact.

There is no new behaviour to pin down here. The check is that the class compiles with no leftover imports and that the remaining tool tests still pass unchanged. If the discount turns out to be covered nowhere else, it should get its own test in a shop-focused class, not come back here.